The about-yourself flow's helpers, state mutations and launch-screen event have had their parameter names shortened and brought into line with each other. The phone-stripping helper, the account-existence check, the launch-screen event, and the invalid-entries, in-flight and error-dialog mutations all take renamed parameters now. The sign-up executor still passes named arguments under the old names, so it no longer compiles against them. Update the executor so every call matches the new parameter names, with no change in behaviour. Sign-up, terms-of-use links, the have-we-met dialog and error handling must work exactly as before.

AboutYourselfExecutor uses Kotlin named arguments everywhere it calls into the rest of the flow. It strips the stored phone with stripPhoneNumber(number = ...). It emits Event.LaunchScreen(launchType = ...) for the Rocket and Redfin terms of use. It checks for an existing account with verifyIfUserHasAlreadyCreatedAccount(givenInfo = info). It reduces three mutations through stateHolder: UpdateInvalidEntriesMessaging(invalidEntriesMessaging = ...), SetInFlightStatus(inFlightStatus = ...) and DisplayErrorDialog(exception = ...). With named arguments, renaming a declared parameter breaks every caller that still uses the old label, and that is why this executor stops building once the parameters are renamed.

The declarations now use phone, type, contactInfo, errorMessage, status and e, so I change the labels at these call sites to match. I keep the calls named rather than switching to positional arguments. Named calls match the style of the rest of the class, and they guard against silent argument swaps if any of these signatures later gains a parameter of the same type. The local variables stay as they are: launchType inside the let blocks, strippedInitialNumber, result and message. Only the argument labels change, so the values passed, the when branches on the account check, and the order of reductions all stay the same.

Two labels need a closer look. The parameter e on DisplayErrorDialog is terse, but it is the declared name, and the value passed is still the nullable exception that displayErrorDialog receives. displayErrorDialog is open, so any subclass that overrides it and builds the mutation itself, and any other executor in the flow that constructs these events or mutations, probably needs the same relabelling. I'll search the project for the old labels rather than assume this class is the only caller.

This is a pure rename, so existing tests should pass unchanged once they are updated for any labels they use themselves. The tests worth rechecking confirm four things. The initial phone entry holds the digits-only form of the logged-in user's number. Each terms-of-use action emits the right LaunchType. The email and phone branches of the account check open the matching have-we-met data. An error passed to displayErrorDialog reaches the state unchanged.